Several activity subclasses, including the timetable screen, wire their views through the androidannotations view-injection API. Every call there, whether finding a view, swapping the current notifier, registering a listener, notifying of a content change or receiving that notification, goes through a method just called `a`. That is unreadable, makes it easy to mix up calls, and probably does not line up with the method names the library's `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` types declare, so the overrides may not bind. Each call should use the API's own method name, with view binding behaving exactly as it does now.

In this activity, the class extends TimeTableActivity. It overrides a generic `a(int id)` that simply returns `findViewById(id)`. In `onCreate` it calls a static `OnViewChangedNotifier.a(viewInjector)` and keeps the returned notifier as `previous`. It then runs `bindExtras`, which passes `this`, cast to `OnViewChangedListener`, to another static `a`. After `super.onCreate` it hands `previous` back through the same static `a`. All three `setContentView` overloads call `viewInjector.a(this)` after the super call. The listener callback, again named `a`, takes a `HasViews` finder and fills twelve fields, from `titleText` to `filterButton`, by calling `finder.a(R.id...)`.

The problem is that one name covers five different jobs. The two static calls are told apart only by argument type: one takes a notifier, the other a listener, which is why the explicit cast sits in `bindExtras`. A reader cannot tell a notifier swap from a listener registration without checking types. The overrides also probably do not match what the interfaces declare, since the library's methods are `internalFindViewById` and `onViewChanged`. If so, the `@Override` annotations fail or the callbacks are never reached. I want each call to carry its real name: `internalFindViewById`, `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged` and `onViewChanged`.

I could add thin wrapper methods with readable names that forward to the existing ones. That keeps both names around, and it does nothing for the overrides, which have to match the interface names exactly. Renaming in place is the only way to satisfy the interfaces. It also keeps the structure identical, including the casts to `HasViews` and `OnViewChangedListener`, which no longer pick between overloads once the names differ but still document intent.

Ordering must not move. `replaceNotifier(viewInjector)` and `replaceNotifier(previous)` must still bracket `super.onCreate`, with `bindExtras` running before it. The parent's onCreate probably calls `setContentView`, and the injector has to be current with the listener registered when that happens. Each `setContentView` overload must still call `notifyViewChanged` only after its super call, because the layout's views do not exist before that. The field assignments keep their ids and casts unchanged. The comment in `onCreate` that refers to 498 is unclear to me; I leave it as it is rather than guess what it points at.

This cannot stay local to one file. NewGalleryActivity_, NewHomeworkActivity_ and AuthElectureDetailActivity_ use the same pattern, with `contextHelper` or `onViewChangedNotifier_` as the notifier and their own helper methods (`registerCallbacks`, `init_`) for registration. They need the same renames with the same ordering. If any class keeps an `a` override while the interface names are the ones above, that class breaks. Other files in the project probably follow the pattern too and still need a look.

A test should first confirm the project compiles with every `@Override` resolving. Beyond that, an instrumented test that launches the timetable activity should check that fields such as `titleText`, `classSpinner` and `filterButton` are non-null after the content view is set. That proves `onViewChanged` actually runs. It is also worth checking that the notifier is restored after `onCreate`, so that a second activity created afterwards binds its own views and not this one's. Each `setContentView` overload should trigger binding too.